The screen for a WhatsApp media folder should list its files grouped by age in an expandable list. Each group should open and close to show its files, and the selected files should be deletable. The file-group model cannot plug into the expandable list library today, so this screen cannot be built on it.

Today FileGroup implements an interface, b.b.a.e.a_2, whose role is unclear from its name. Its a() hands out the children as a wildcard List<?>, and b() reports the expanded flag. Nothing in the expandable recycler library accepts that interface. The new generic adapter is typed on FileGroup and FileItem, so the model has to implement the library's Parent<FileItem>. That means getChildList() returning List<FileItem> and isInitiallyExpanded() returning the flag. The typed return also spares the child binders a cast, though I should check that the children field really holds FileItem. I could keep the old methods and wrap them in an adapter class, but that adds a layer for no gain, so I rename in place and update the javadoc.

The group holders need to read whether a group is open to draw their arrow. I'll add an isExpanded() accessor over the existing public expanded field. The adapter's expand/collapse listener keeps that field in step. Any other caller of a() or b() still needs to be found and updated. Tests should pin down age-based group titles, that expanding shows the children, and that deleting selected files refreshes the list.